On devices older than Android Q, tapping Share in the image viewer without storage permission asks for the permission, but once the user grants it the image is downloaded instead of shared. The user has to tap Share a second time. After a grant, the action the user actually chose should continue. Saving the image also fails silently. An error while writing is swallowed, and the method may go on as if the save worked. A half-written file can be left behind, and since existing files are never overwritten, that broken file then blocks later saves.

Below Q, both shareImage and download check WRITE_EXTERNAL_STORAGE. If it is missing, they only request it under WRITE_REQUEST_CODE. When the answer arrives, onRequestPermissionsResult treats an empty grantResults array as a denial. On a grant it always calls download(). Nothing records which action made the request, so a share that needed permission turns into a plain download.

The simplest fix is a boolean field on the activity that remembers the last action. shareImage sets it to true and download sets it to false, both before the permission check. The grant branch then calls shareImage or download to match it. I considered using a separate request code for each action, but the switch is built around the single WRITE_REQUEST_CODE, and a field is a smaller change. The field is not saved across recreation, so if the activity is recreated while the permission dialog is open, it probably falls back to false and the old behaviour, a download. I accept that for now. Re-running shareImage after a grant sets the field to true again, which is harmless.

In the save path, the FileOutputStream is opened, written with compress and flushed. close() sits inside the try, so any failure after the stream opens leaks it, and the empty catch hides it. The return value of compress is ignored. I will use try-with-resources and treat a false result from compress as an IOException. The catch will delete the partial file and rethrow, so a broken file no longer sits where the "never overwrite" check would refuse the next attempt. The rethrow depends on Java's precise rethrow, so the enclosing method has to declare or catch IOException. Its signature and its callers in shareImage and download still need a look to make sure the failure reaches the user instead of crashing the app.

Tests should pin down three things. First, a grant after Share leads to a share, and a grant after Download leads to a download. Second, a denial still shows the download_permission_error snackbar. Third, when compress fails, no file is left on disk and the error reaches the caller.